Color and dimension lookups across the app go through a duplicate helper, AppUtils2 with its getColor2 and getDimensionPixelSize2. That leaves two parallel ways to do the same thing. Callers should use the main AppUtils helpers instead, so that one resource-lookup path remains.

In this Kotlin adapter, the bind logic chooses the action button's label and background from the completed flag. It fetches btn_bg_color_daylight or app_main_color through AppUtils2.getColor2. Many other classes do the same: Java and Kotlin adapters, a fragment, a controller, and NetWorkLayout for sizes. Having a second, differently suffixed API is confusing. I will point every caller at AppUtils.getColor and AppUtils.getDimensionPixelSize instead of keeping thin wrappers. I still need to check that those AppUtils methods exist with the same signatures and the same behavior: resolving the resource id to an ARGB int, or to a pixel size.

The change is mechanical. I swap the import and rename the calls, and the branching, button text and color resources stay as they are. Every remaining AppUtils2 caller must move as well, including files I haven't opened yet, or the build breaks once AppUtils2 goes. A quick check should confirm that the button colors render unchanged in both states.